The badge details screen sets a loading flag that the rest of the app no longer reads. Other detail and filter screens are moving to a common progress flag. This screen should drive that same flag, so its spinner appears and clears consistently with those screens.

Right now BpBadgesDetailsViewModel sets isLoading to true in init, before either request starts. It clears the flag in the getBadge error handler, and again when onNext delivers a non-null badge. The sibling view models, for cards, surveys, payment transactions and the badge filter, are all being switched to showProgress. The view state and the base progress handling probably expect that name now. So I'm renaming every use of isLoading here to showProgress rather than keeping an alias. An alias would leave two flags that could drift apart.

The behaviour stays the same. Progress is set before subscribing. A null emission leaves the spinner on. Only an error or a present badge turns it off. The badge view state class probably has to drop isLoading in favour of showProgress, and the layout or base view needs a check too. A test should pin down three things: showProgress is true right after construction, it goes false once a badge is emitted, and it goes false on error.